The shared dialog callback class is hard to read and maintain. Its branches call helpers with short, unclear names for ordinary work: set difference, copying collections, trimming and parsing text, writing a file, launching a picker, unpacking pairs. Some of its references no longer match names used elsewhere in the project, such as the renderer provider, the crop offset fields and the callback types for the ARCore notice and result branches. I want each branch to say plainly what it does, with no change in behaviour, so that the selection, PDF export and preference-input logic can be reviewed and changed with confidence.

This Function0 switches on an action value and runs one of several callbacks: removing a cached model, applying a selection to a ModelRenderer, sharing a PDF, swapping preview bitmaps, exporting PDF settings, accepting the ARCore notice, reporting a declined result, and checking a numeric preference. The logic is sound, but most of the work goes through helpers such as q5.z_2.b0, q5.j.X0, q5.l_2.q0, m6.g_2.a1 and a6.d_2.n0. From the call sites I can usually guess their roles, and that guessing is the problem. In the selection branch, a reader has to work out that one call is a set difference before the "restore the mark" comments make sense.

My plan is to call the standard Kotlin library and AndroidX types by their real names, and to keep every branch's structure and order of steps as it is. The expand step becomes CollectionsKt.addAll over hierarchy.descendantsOf, falling back to CollectionsKt.listOf of the single id. The selection snapshot becomes toSet. Removed and added ids become SetsKt.minus in each direction. The marked-id copy becomes toMutableSet. The override map keeps its size rule: MapsKt.emptyMap for zero entries, toSingletonMap for one, and the copy itself for two or more. The comment about markedIds being reassigned before the second loop still holds, because I keep that order. The old helpers are probably equivalent, but I should confirm each one against its use before relying on that.

I also need to decide whether to go further and rewrite these loops as idiomatic streams or Kotlin-style chains. I don't want to. The branches depend on order: the old bitmaps are recycled only after every view has its new bitmap, and newly selected ids save their marks after the restore pass. Keeping the loops and changing only the calls keeps the review small and the behaviour easy to compare.

Some references should match names that other classes in this change use. The renderer check reads arCalloutController.viewProvider. Crop offsets are cropX and cropY, and the JSON keys stay "x" and "y". The notice branch's third slot is a ServiceFactory that I invoke. The declined branch holds a CallbackDispatcher that gets the string and Boolean.FALSE. The failure path in model removal reads InfoSheetDialog.ZERO_VALUE. The share host is cast to AppCompatActivity, and the picker is an ActivityResultLauncher that calls launch with the same "EXAMPLEAPP-" plus yyyy-MM-dd-HHmm name, formatted with Locale.US. Pairs are read with getFirst and getSecond. The settings file is written with FilesKt.writeText using an explicit Charsets.UTF_8. I still need to check that the old write used UTF-8 too, so the saved JSON stays byte-identical.

Edge cases sit in the input branch. The value is trimmed, trimmed again, has commas replaced with dots with ignoreCase false, and is parsed with toFloatOrNull. So "1,5" still parses, and text that isn't a number gives null and stays invalid. In the selection branch, a null hierarchy still falls back to the single id, and a stale renderer is still ignored when the provider returns a different instance. The removal failure still shows a fallback message when the exception message is null.

A test should pin down the selection result: expanded ids for a known hierarchy, restored marks for deselected ids, saved marks for new ones, and the override map's size after clearing, covering zero, one and many entries. It should check that the preference parser accepts both comma and dot decimals, surrounding spaces included, and rejects garbage. It should check that the exported JSON has the paper, orientation, files and crops keys, and that the launch name follows the stated pattern. Callers that build this class with these argument types probably need matching updates in the other files.